The spanned-text list item binding does not plug into the data-binding runtime. Its overrides and runtime calls use short, unclear names (a, c, d, e, f, a_) instead of the framework's hooks, so rebinding, invalidation and variable setting probably never reach this class. The values it binds are also wrong: the colour source should supply a content-description resource, and the item's padding should come from its top-padding dimension. I want this item, and the sibling item bindings, to bind through the standard lifecycle and apply text, top padding, content description and font correctly.

Right now SpannedTextItemBinding extends SpannedTextBinding but overrides methods with unclear names. `a(int, int)` handles field changes, `a(int, Object)` sets variables, `c()` applies bindings, `d()` resets the dirty flags to 0x4 and calls `f()`, and `e()` reports pending bindings. Internally it calls `a(...)` to map views and tag the root, `a((androidx.databinding.i) ...)` to register the observable item, and `a_(15)` to notify property changes. Nothing ties these to the names the data-binding base class uses for its hooks, so I think the framework's own `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange(int, Object, int)` are probably not being overridden at all.

The fix is to rename each piece to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration(0, Observable)`, `notifyPropertyChanged`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. `onFieldChange` also needs the extra `Object` parameter to match the base signature. I could keep the short names and add forwarding overrides, but that would leave two entry points for each hook and make it unclear which one runs. Renaming in place keeps a single path. The dirty-flag logic stays as it is. The constructor still starts from -1, `invalidateAll` sets 0x4, spanned text sets 0x1, the colour source sets 0x2, and the masks 0x5, 0x6 and 0x4 still gate text and padding, the colour-source value, and the font.

The bound values also need fixing. The colour source is meant to provide a description resource, not a text colour, so `executeBindings` should read `getDescriptionRes()` and pass it to `ViewUtils.setContentDescriptionRes`. The item's padding should come from `getTopPaddingRes()` through `ViewUtils.setPaddingFromDimen`. The font should be set through `ViewUtils.setTextViewFont` with "Helvetica", still only on the initial pass. The old `BindingAdapters` helpers should no longer be referenced here. The comments that still mention `d()` and `applyTextColor` could be updated while I'm in here.

Several edge cases remain. A null spanned-text item leaves the text null and the padding resource 0. A null colour source leaves the description resource 0. I need to check that `setPaddingFromDimen` and `setContentDescriptionRes` treat 0 as "nothing" and don't try to resolve it, because a lookup of resource id 0 would probably throw. `setVariable` must still return false for ids other than 14 and 15. The cast to `Labeled` will still throw on a non-null value of the wrong type.

Other files need the same work. TextLabelItemBinding, DeviceStateItemBinding and HeadphonesDetailBinding use the same short names and need the same renames. Their padding reads also move to `getTopPaddingRes()`, and in DeviceStateItemBinding the value resource becomes `getLabelRes()`. `ListItem` and `Labeled` must expose `getTopPaddingRes` and `getDescriptionRes`. `ViewUtils` must provide the three static helpers with matching parameter types. I still need to confirm both of those.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` the text view has the item's text, padding from its top-padding dimension, the colour source's content description, and the Helvetica font. Setting only the spanned text and rebinding should update text and padding but not reapply the font. Setting only the colour source should update just the content description. Null variables should not crash. `setVariable` should return true for 14 and 15 and false for any other id.